Version checks and Settings calls in the service code use raw magic numbers: API levels written as 26, and brightness modes passed as 1 and 0. A reader has to know, or work out from comments, that 26 means Oreo and that 1 means automatic brightness. This makes the code hard to review and easy to get wrong when it is touched. Replace these literals with the platform's named values throughout the project so the intent is readable on sight. Nothing should behave differently on any device or API level.

In EasyTouchService, two window-type decisions compare Build.VERSION.SDK_INT against the bare number 26. The first picks TYPE_PHONE or TYPE_APPLICATION_OVERLAY for paramsPopup. The second picks TYPE_SYSTEM_ERROR or TYPE_APPLICATION_OVERLAY for popupTouch's window. The brightness switch's onCheckedChanged calls setBrightMode(1) or setBrightMode(0), and setBrightMode tests brightMode == 1 to disable sbBrightness. A comment is the only thing saying that 1 means automatic. Nothing here is broken. The meaning just lives in comments rather than in the code.

I'll swap 26 for Build.VERSION_CODES.O and the brightness literals for Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Those constants have the same values, so the comparisons and branches are unchanged. Because of that, setBrightMode's comment no longer needs to explain what mode 1 is. It only needs to say why the slider is disabled. I'm keeping the int parameter rather than turning it into a boolean or enum. That keeps the edit small and matches the Settings values the method mirrors. Settings must be imported in this file. It probably already is, but I'll check.

The same cleanup belongs elsewhere. Comparisons with 21 and 23 become LOLLIPOP and M. The getRunningServices(2147483647) call becomes Integer.MAX_VALUE. String keys like "screen_brightness", "screen_brightness_mode" and "screen_off_timeout" in SettingUtils become the Settings.System constants. In PhoneBoostActivity, the static ACTIVITY_SERVICE accessed through an instance should be Context.ACTIVITY_SERVICE. A useful test pins the mapping: checking the toggle leaves sbBrightness disabled, and unchecking enables it. Overlay types should stay identical on each side of API 26.